After about a hundred simulators have been created, /dc fails: past that point there is nowhere to keep a route's start position and rows, and ids keep climbing because cancel never resets the counter. Simulators created through /start also never record a start position or route rows, so the map pages that /dc writes print "null" for those ids. I want every id, however high and whichever endpoint created it, to appear in the generated pages with its real start position and route. Concurrent calls to /start, /dc and /cancel should also not interfere with each other.

Today start_pos and coordinates_list are String arrays of length 100, indexed by instanceCounter. Ids start at 1, so slot 0 is never used. /dc writes the "lat, lng" start text and the comma-joined route rows into the slot for the current id, then increments the counter after putting the instance into taskFutures. The page-building code loops marker_count from 1 while it is below instanceCounter. For each id it reads both arrays and emits "var startPosN = [...]" and an animateMarker call, and it centres the map on start_pos[1]. /cancel never resets the counter, so ids only grow. Once the counter reaches 100, the write to start_pos throws an index-out-of-bounds error and /dc stops working.

There is a second gap. /start takes an id from the same counter but never fills either array. The page loops still visit that id, and string concatenation turns the empty slot into "null". The output ends up with things like "var startPosN = [null];", and if id 1 came from /start the map centre becomes LatLng(null). These pages are JavaScript, so that breaks them.

I could simply enlarge the arrays, but that only moves the cap, and nothing ever frees ids. Growing an array or list on demand would work, but the data is keyed by an id that is not always dense from the list's point of view. A Map<Integer, String> keyed by id fits best. get on a missing key still yields null, which the new requirement forbids, so /start has to store entries too. In /start I take the points after prepareGpsSimulator and store the start position in the same "lat, lng" form /dc uses. I build the rows from point 1 onward with the same "%.6f" formatting and a comma after every row except the last. The pasted text then stays a valid JS array, exactly as /dc's comments require. GpsSimulator exposes no points today, so it needs a getter. /start returns the simulator in its JSON reply, so the getter should carry @JsonIgnore to keep the whole route out of that response. Both endpoints then call get(0), which probably assumes prepareGpsSimulator always leaves at least one point; that is worth a look.

Concurrency: /start, /dc and /cancel all read and modify instanceCounter, the two maps, taskFutures and the shared coordinate_vars scratch string. Making the three handlers synchronized on the controller serialises them, so ids and map entries stay consistent. I am keeping the maps as plain HashMaps because they are only touched inside those methods. taskFutures is probably also read by a status endpoint that stays unsynchronized, so I am switching it to a ConcurrentHashMap so those reads don't race with puts and removals.

I still need to check every other reader of start_pos and coordinates_list. That means both page builders, including the two copies of the startPos loop, the centre line and the animateMarker loop, so that each one uses map lookups. The comments about array slots need rewording to talk about ids.

A test should call /start once and keep its id, then call /start a hundred more times so the ids go past 100, then call /dc. With three direction inputs, /dc should return 3 instances. After a cancel, the written map_display.html must contain no "null". It must also contain the exact startPos line for the first id and its animateMarker block with three six-decimal rows and no trailing comma on the last one. That pins down the cap, the missing /start entries and the row format together.